The toolbar's silent, Wi-Fi and airplane toggles get out of step with the phone. If the user changes the ringer mode or Wi-Fi from outside the widget, the widget keeps showing the old state until the process restarts. The airplane button does nothing useful on Android 4.2 and later, because apps may no longer write that setting or send its broadcast. The toggles should always show the device's real state. On newer Android, tapping airplane should take the user to the system's airplane-mode settings screen. The toolbar test should be updated to match.

Right now the ToolbarService getters for silent, airplane and Wi-Fi cache their result in static fields. mSilentMode and mAirplaneMode start at -1, and mWifiMode probably does too. Each getter reads the system only while its field is neither 0 nor 1. After the first read the value sticks, and the field comment says plainly that outside changes are not picked up. For airplane mode, updateToolbarAirplane inverts Settings.System.AIRPLANE_MODE_ON itself and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. From Jelly Bean MR1 the setting moves to the global table, only the system may write it, and the broadcast is protected. So on those versions the toggle cannot work.

The fix for the getters is to drop the cache check and read the system on every call. I still store the result in the static field, so code that reads the field probably keeps working. The alternative is to keep the cache and invalidate it from broadcast receivers. That means more moving parts and still races with changes made elsewhere. A plain re-read of AudioManager, WifiManager or the setting costs almost nothing. The silent getter keeps its rule that vibrate and silent both count as 1. A missing airplane setting still reads as 0. For airplane on SDK 17 and up, updateToolbarAirplane should start Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because a service context needs it, and then return. The old write-and-broadcast path stays only for older releases. I also update the field comment to describe the new behaviour.

The test needs to change with this. Its old airplane checks assert that the setting flips to 1 and that a broadcast with state true goes out. Under Robolectric's default SDK that path no longer runs, so those checks go. I move clearNextStartedActivities before the airplane click, then assert that the next started activity has the airplane-settings action. The flashlight and help checks that follow still read their own started activities in order. The List and assertTrue imports are no longer needed.

The test should pin down that state follows outside changes. I set the ringer to normal directly on AudioManager and expect getSilentMode to return 0, then set it to silent and expect 1, before any widget click. For Wi-Fi, after the click flips it, I set it back through WifiManager and expect getWifiMode to report the restored value. Under the old cache both of these would fail. Whether other callers, such as the toolbar rendering, need refreshing when the state changes still needs a look.